The speed notification settings screen no longer builds now that the vehicle settings API and its shared callback and listener types declare stricter nullability. It needs to compile against them again, with saving speed notification settings working exactly as before.

Right now `syncData` passes `settingsToBeSaved` straight into `sfApi?.updateVehicleActivitySettings` for `REQUEST_CODE_API_UPDATE_NOTIFICATIONS`. `settingsToBeSaved` is probably declared nullable in the base fragment, and the API method now seems to take a non-null argument, so that call stops compiling. I could wrap it in `?.let` and quietly skip the request when the value is null. Instead I'll assert non-null with `!!`, the same as the list fragment does. By the time this request code is synced, the settings should already have been prepared. If they are missing, that is a programming error, and it should fail loudly rather than make a save silently do nothing. The callback takes `true` as a positional argument, so renaming that parameter to `isUserTriggered` needs no change here.

While I'm in this fragment, I'll narrow `onCreateView` to return a non-null `View`. The body is `inflater.inflate(...).apply { ... }`, so it never yields null, and this matches the card form fragment. A test should confirm that toggling a speed notification saves the current settings for the right `vehicleId` and still reports the result as user-triggered.